The main screen needs a single entry point that applies the app's own theme, so that the Record screen (MainRecordScreen) picks up the app's colours and styling. Any screen that reads its theme values should get them from one place that the activity can render.

MainActivity is a ComponentActivity that calls setContent and keeps a companion mutableStateOf named openTab, which GlassBackgroundContent reads and then clears. Nothing in this file wraps MainRecordScreen in ElvetecTheme. Without that wrapper, the screen probably falls back to default theme values instead of the app's own. I am adding a top-level composable, App, that opens ElvetecTheme and renders MainRecordScreen inside it. Putting the theme at this one root means every child gets it, and I don't have to wrap each screen separately.

I still need to check what setContent in onCreate calls today and point it at App, so the theme isn't applied twice or skipped. That needs the Composable import and the ElvetecTheme import from app.elvetec.ui. A UI test should check that MainRecordScreen shows colours from ElvetecTheme rather than the defaults.